In the static settings screen, if a load fails because of a network error or the server returns an error code, the pull-to-refresh header or load-more footer keeps spinning forever. The refresh indicator should stop on failure, just as it does on success, so the user can retry.

Right now `getNetError` and `getNetResultCode` in `StaticSettingFragment` only call `dismissLoading()` and then hand off to the base failure handling. They never tell `ptrSet` that the refresh is over. The success path probably does this already, so only the failure paths leave the header or footer stuck. I'll use the same rule the fragment seems to use elsewhere: when `page == 1` the request was a pull-down refresh, so I call `onHeaderRefreshComplete` with the current time run through `formatter`; for any other page I call `onFooterRefreshComplete`.

I'll put this inline in both callbacks so they match. I could pull it into a shared helper, but that still needs a look at how the success path is written. On failure, `page` should probably not stay advanced for load-more; that also needs checking. A test should start a refresh and a load-more, fail each one both ways, and check that the matching indicator stops.